The hand-kept view binding classes, ListSlicesElementBinding among them, import the ViewBinding interface and helper from a bare viewbinding package and inflate from GpsResources.Layout. They should build against the standard androidx.viewbinding library and the project's current layout resource holder, so they compile and stay consistent.

ListSlicesElementBinding implements ViewBinding and imports it and ViewBindings from a package just called viewbinding. Its inflate method passes com.dranoria.GpsResources.Layout.list_slices_element to the inflater. The inflate is always detached, and when attachToParent is true, parent.addView is called, which needs a non-null parent. Sibling bindings use the same pattern, and some, such as ListTagGroupElementBinding and CameraAugmentBinding, use unclear names, b_2 and c_2.a, where other bindings use ViewBinding and ViewBindings.findChildViewById. I want all of them to share androidx.viewbinding and to read layout IDs from GpsResources.Layout2.

For this file, only the two imports and the layout reference change. The type names stay the same, so the bind logic, the required-child checks and the attach behaviour stay as they are. I could keep a shim package instead, but pointing directly at androidx removes that extra layer. Later I still need to check that the build pulls in androidx.viewbinding, and that every layout, including list_slices_element, exists under Layout2. A test should inflate each binding and confirm that the root and the six required children resolve.